The answers DAO class is named ResultConverter, although it writes and reads test_question rows. It is not a converter. The name misleads anyone working on AppDatabase, the queries and the tests. It should be named QuestionDao to match questionDao().

Today TimeRangeQuery turns the stored result text into a Result by calling the static fromDbString on ResultConverter. That class holds the RoomDatabase, the insert adapter and the update adapter, and its own doc comment calls it the answers DAO. AppDatabase already exposes it through questionDao(), with resultsDao() returning the same object. So the name is the only thing wrong. I am renaming the class to QuestionDao and not splitting the conversion helpers out into a separate class. Splitting them would touch more code, and this task is about naming, not structure.

In this file only the qualifier on the fromDbString call changes. The null check on resultIndex stays, and so does the TestQuestion construction. The same rename has to reach QuestionsByQuestionQuery, AttemptQueries, QuestionWriter, EntityUpdater and its mode comment, LocaleUtils, AppDatabase's imports and return types, and both test files. While I touch those constructors I also give them readable parameter names. The existing StatisticsStoreTest and QuestionsStatsActivityTest should still pass with only the type name updated, which shows behaviour is unchanged.